A section page that is first built while a song is already playing does not mark that song. Only pages that already exist hear about player state changes. Any page made later, for example after flipping to it, should show the current song as playing, or as buffering if it has not started yet.

Right now FLAudioManager only pushes state: onPlayerStateChanged passes PLAYERSTATE_CHANGED to the observers. A SectionPage that prepare() builds after that moment never gets the message, so its item views show no audio state. The manager exposes getCurrentSong(), but no callable method gives the state the pages use. I will add a getter that works the state out when asked. With no current song it returns NOT_PLAYING. When player.state is STARTED it returns PLAYING. Any other player state while a song is current returns BUFFERING, which matches how the pages treat a song that has not started. I prefer deriving it from player.state over caching the last notified value, because a cached copy could drift from the player.

SectionPage.prepare() will then call updateAudioState with this state and the current song once its item views exist. The fragment's audio line will stop naming the song and will only be shown or hidden, since marking the song is now the pages' job. The test should play a song from a group whose page is not built yet, then flip to that page. It should check that the song's view has the AUDIO_PLAYING background and that the audio line is visible. It should also check that the line no longer contains an earlier song's title.